The packet header's fields are misnamed. The one called `sequence` actually holds the total packet size in bytes, and `payload` holds a code saying what the payload contains. Code that sizes the send buffer or dispatches on message type reads as if it used sequence numbers and payload values, which is misleading. The fields and their docs should say what they really mean. The wire format must not change.

Right now `PacketHeader.write` puts the `kind` byte first, then `sequence`, then `payload`, each as a 4-byte int. `read` restores only the two ints. Looking at how they are used, `sequence` is not a sequence number at all. `BlobRecord` sets it to 13 plus the data length, and `BtConnection.sendPacket` compares `sendLength + rec.sequence` against 128 to decide whether the record fits. So it is a byte size. `payload` is what `SessionController` switches on, with values like 100, 101 and 102, so it is a type code. The names simply mislead.

I'll rename the two fields to `size` and `payloadType` and update the field docs and the class comment. The byte order and widths stay exactly as they are, so nothing on the wire changes. Because the fields are public, every user must change in the same step: `BlobRecord`'s constructors, including its parameter name; the buffer check in `sendPacket`; the dispatch in `SessionController`; and the assertions in `LinkTest`. Other subclasses or readers probably exist and still need a look. The existing tests on payload-type round trips should keep passing unchanged apart from the field name. That alone cannot confirm the serialization is untouched, since those tests read back bytes the same code wrote.